The DHCP wizard can create a duplicate object when the server replies with exactly "OK EXISTS" and nothing after it. The existence check only recognises the reply when more text follows. The wizard should report "Object already exists in database." whenever the reply starts with "OK EXISTS", including when that is the whole reply.

Before building the create command, the wizard sends two existence queries over mui.uiIO. The first uses the DNS string from m_srvPage and the second uses m_lpPage.m_leaseName. After each one it reads the reply with quickRead and compares the first nine characters, case-insensitively, against "OK EXISTS". The guard in front of substring(0, 9) requires sResult.length() > 9. A reply of exactly nine characters, "OK EXISTS" with no trailer, therefore fails the check. The wizard then carries on and writes sCmd even though the object is already there.

The guard only needs to make substring(0, 9) safe, and that requires at least nine characters, not ten. So I'm changing both checks to >= 9 and keeping the prefix comparison as it is. I'm not switching to startsWith or regionMatches. The existing form is clear, and changing only the bound keeps the edit minimal and identical in both places. Shorter replies still skip the comparison without throwing. A test should confirm that a reply of exactly "OK EXISTS" returns the message. It should also confirm that "OK EXISTS" followed by more text still returns it, that mixed case still matches, and that an eight-character reply or an unrelated one does not match.